When saving a file fails, for example because the output folder could not be created or the source cannot be read, the user gets no feedback: the error is only printed to the log. The copy also leaves its file streams open whenever reading or writing throws partway through. A failed save should tell the user plainly that the file was not saved, and the streams should always be closed, whether the copy succeeds or not.

In `ApiKeyProtection`, the save method copies `inputFile` to `outputFile` with streams from `Files.newInputStream` and `Files.newOutputStream`, and only on API 26 and above. The streams are closed by explicit `close()` calls after the loop. If `read` or `write` throws, those calls are skipped and both streams stay open. The result of `mkdirs` is not checked, so a missing directory first shows up when the output stream is opened. The single catch around all of this just calls `printStackTrace`, so the user sees nothing. `onSavedFile` only fires when `outputFile` exists after the copy. Any exception jumps past that check, which is correct, but it leaves the user without any message.

I'll move both streams into a try-with-resources block so they close on every path. Closing the output stream also flushes it, so the explicit `flush` can go. In the catch I'll show a short "File not Saved" toast through `container.$context()`. This covers the `mkdirs` case as well, so I'll update that comment. Adding a separate check on `mkdirs` would report only one kind of failure, while the catch handles every one. Below API 26 the method stays silent, and I'm leaving that alone.

`ImageCompressor` uses the same copy pattern, so it should get the same stream handling. A test should point the output at a path that cannot be written and check two things: `onSavedFile` is not raised and the failure toast appears.